When a saved applicant record is loaded into the dangerous-goods personnel application screen, an ID number in the sfzh field that is not 18 characters long (empty, or an older or other document format) makes the screen crash. The screen should load normally in that case. Gender and birthday should be filled only when they can be read from a full 18-digit ID.

Right now the code that loads the record's fields into the form reads the sfzh text and takes fixed slices from it. It reads the character at index 16 to set xb (odd means 男). It builds the birthday from indexes 6–10, 10–12 and 12–14 and writes it to bir. If the string is shorter than 17 characters, substring throws. If the slice is not a digit, Integer.parseInt throws. Either way the rest of the loading never runs, so pxdw and the getFileInfo call for attachments are lost along with the screen.

I'll wrap both the gender and the birthday derivation in a single length-equals-18 check. Any other length then just leaves xb and bir as they are. The same guard belongs in the sibling application activities that carry the identical block. A test should load a record with an empty sfzh and one with a 15-digit sfzh and confirm pxdw is set and no exception is thrown. It should also load an 18-digit ID and confirm gender and birthday are filled as before.